Mail rows and the mail detail dialog get their fields through the player-profile accessors (rank, nickname, avatar, region, createdAt, lastSeen), which do not match what a mail holds. Mail data should read as what it is, with the list row showing the mail's own title, scope icon and send date.

Today setMail picks the icon from mail.getRank(), the title from getNickname() and the date from getCreatedAt(). In PlayerProfile2 these names are misleading. getCreatedAt returns the value given to setXp, and getLastSeen returns the one given to setLevel. setTitle writes avatarUrl, which getAvatar reads and the detail dialog shows as the sender. setNickname writes title, which getRegion reads back as the body. Anyone filling in a mail has to know this crossed wiring, so the wrong field is easy to show.

Keeping the old names and only fixing comments would leave that trap in place. So I am renaming the interface to mail terms: getScope, getTitle, getSender, getBody, setBody, getSentTime and getExpireTime, with one field per accessor in PlayerProfile2. This row then reads getScope, getTitle and getSentTime. The behaviour stays the same: an identical mail is skipped, and a null mail still fails, now on getScope, which the doc comment must say. Callers of the renamed methods also need updating, including the comparator, MailService, the detail dialog and probably whatever code fills in mails through setName, setXp or setType.

Tests should pin down two things. The row shows the title and formats the sent time. The comparator still puts GLOBAL first and then the newest sent time.